When the rename list is re-sorted, rows whose file merely moves keep showing their old text. Anything that depends on the row's position, like the /count/ counter, stays stale. Moved rows should be redrawn so each file shows the counter for its new place.

In SimpleRecyclerFilterAdapter.update() I diff the previous shown list against the newly filtered one. areContentsTheSame returns true whenever old and new refer to the same instance, so DiffUtil only dispatches moves for those rows and never rebinds them. That works while a row's content depends only on its item. In the rename preview, though, the bound text depends on position: the counter is offset plus step times the index. After sorting, a file keeps its instance but changes index, so its row keeps the old counter. The fix is to also require oldPos == newPos. A moved row then gets rebound. A row showing the same instance in the same place is still skipped. I'm changing the condition rather than rebinding everything with notifyDataSetChanged, because that would lose the fine-grained animations. I'll update the javadoc to match.

Once moved rows are rebound, binding code may ask get() for a position outside the current list. My guess is a stale or NO_POSITION index during an animation. So get() should return null outside the bounds instead of throwing, and I'll document that. Callers still need a look to make sure they handle null.

A test should sort the rename list by name and check that the counters follow the new order. It should also confirm that later expectations about row order reflect the sorted list.